Exporting event task sheets can leave export records stuck in a pending or in-progress state forever. If the file pack call fails with an exception instead of returning an error result, the zip export record never gets marked as failed. The same happens when generating a single event's task document fails partway through. Users polling the export then wait indefinitely. Any failure in either path should mark the record as failed, so the UI can show an error and the user can retry.

In the zip export path, the code calls `fileRecordFeignClient.pack(req)` and checks `res.getRc() != 0` to choose status 3 (failed) or status 2 (success). When the Feign call throws, for example on a timeout or because the remote service is down, the exception escapes before any status is set. The record keeps whatever in-progress state it had. I'll wrap the pack call in a try/catch that logs the error and leaves `res` null. I'll extend the existing condition so it also treats a null result as failure. That keeps the single place where status is decided, and I don't need to duplicate the status assignment in the catch block.

In `createSync`, the `EventTaskFile` is looked up inside the try block. The catch block only logs and prints the stack trace, so a failure in template rendering, writing or uploading leaves the row untouched. I'll declare `taskExport` before the try so the catch can see it. If it was already loaded, the catch sets status 3 and calls `updateById`. If the failure happens before the lookup, for example in `eventService.exportTask`, the variable is still null and there is nothing to update. That is acceptable because no row was fetched. Whether a row exists in that case, and should also be failed, probably needs a look at how callers create it.

A test should pin down three things. A throwing pack client yields status 3. A thrown exception after the lookup in `createSync` persists status 3. A successful run still ends at status 2.